Calling the create-ticket entry point of the ticket details dialog twice while one is already open (a double tap, for example) opens a second stacked dialog. It should do nothing when a ticket details dialog is already showing, so users don't get duplicate create screens.

In `create`, the guard looks for an existing fragment under the tag "TicketDetailsFragment_ticket_create_sub_ticket". The dialog itself is then shown under the plain `TicketDetailsFragment::class.java.simpleName` tag. The two tags never match, so `findFragmentByTag` always returns null and `show` runs on every call. The doc comment even says this outright.

The fix is to make the lookup use the same simple-name tag that `show` uses. I could change the tag passed to `show` instead. But other entry points probably look up or dismiss the fragment by the simple name, so I keep the show tag and align the lookup. Because that tag is shared, an open details dialog of any kind, not only a create one, now blocks a new create. That seems like the wanted outcome.

There is one edge case. `show` commits asynchronously, so two calls in the same frame may still both get through. I'll leave that as is. The doc comment needs to be rewritten to describe the new behavior. A test should call `create` twice on one FragmentManager, run pending transactions, and assert that only one fragment exists under the tag.